When an update is only recommended, the update prompt on the connection screen needs to behave properly. "Update" should open the app's store page, "Not now" should close the prompt, and the user should then be able to connect as usual. Today these two buttons are not built like the app's other buttons, and this flow needs to work and be tested.

When update.showDialog is set, the connection screen draws the prompt with the ui.button helper. That helper takes a label string and a click lambda. The Update lambda fires an ACTION_VIEW intent for "market://details?id=" plus the package name, wrapped in runCatching. "Not now" calls viewModel.dismissUpdate() and is drawn only when update.blockConnect is false. I want these two to go through the same Buttons.button composable the rest of the app uses. It takes an onClick, an enabled flag (true here), and a content slot. My guess is that the ui.button shortcut does not render or respond the way that path does. For the label content I plan to use ComposeScreenLambda with kinds 6 and 7. I still need to check that those kinds really render the Update and "Not now" text. The store-opening block becomes a separate lambda that ends in an explicit Unit, because runCatching would otherwise make it return a Result rather than the Unit an onClick expects.

The blockConnect condition must stay as it is, so a required update never offers "Not now". For the test, I will shadow the package manager so the app reports version 0.9.5. That should make the update recommended but not required. The test should then check that "Not now" is visible. Tapping Update should start an activity whose data string is the market URI with the app's package name. Tapping "Not now" should remove Update from the screen. Finally, tapping Connect should still navigate to Route.Main with authRoute "Welcome".